In the sound player test, the two setup waits, one for the speed cameras to be fetched and one for them to be found around the car, can time out without anyone noticing. The test then goes on with no cameras and fails later with a confusing error, or passes for the wrong reason. Setup should fail clearly at the step that went wrong and allow more time on slow machines.

Today the test calls Jobs.await with a 10 limit and ignores its result, once for welreNixDatabase.getSpeedCamsAround(start) to return two cameras and once for SignalReportsInAreaService to hold two cameras after the first fix. If either condition never becomes true, the test moves on to the mute-during-calls part without its precondition met. Any assertion there then fails far from the cause, or the setup gap goes unnoticed. Jobs.await probably returns whether the condition was met; I still need to confirm that, because the fix relies on it.

I will wrap each wait in assertTrue with its own message, "not fetched" and "not around", so a failure names the step that broke. I will also raise each limit to 30, because fetching and the area lookup can be slow on loaded emulators. A longer wait costs time only when things are slow or broken. Nothing else in the test needs to change.